The download confirmation dialog for attachments always reports the file size of the first attachment it was opened for. If the dialog is opened again for a different attachment, it shows the wrong size. It should show the size of the attachment currently being downloaded, so users can decide accurately.

In showConfirmationDialog, the confirmationDialog field is built lazily the first time and then reused. The message holding the formatted size is probably set during that build, from the bijlage passed in at that moment. Every later call skips the build block and just calls show(), so the message keeps the first attachment's size even when a different VBijlage is passed. Because the view holder is recycled across attachments, this can happen often.

I could rebuild the dialog on every call, but caching it is clearly intended and keeps the on-show listener setup in one place. I will keep the cache and set the message just before show(). I'll use R.string.download_dialog_message with FileUtil.getFormattedFileSize on bijlage.getBestandsgrootte().getBytes(). The message setup inside the build block probably becomes redundant, but it does no harm. I'll also update the comment so it no longer describes the old stale behaviour. A test should show the dialog for two attachments of different sizes in turn and check that the second message has the second size.